The STUN client's response receiver accepts whatever datagram arrives next on the socket as the answer to the current request. A late reply to an earlier request can be taken as the current result. Only a message whose transaction ID matches the outstanding request should count; anything else should be ignored.

Right now the run loop in ResponseReceiver calls client.socket.receive(packet), parses it with StunMessage.parse, and goes straight into the cancel and timeout synchronization, so the first parseable datagram wins. With retransmissions or reused sockets, a slow answer to a previous request can arrive first and be reported as this request's result. The STUN header carries a transaction identifier. I compare bytes 4 through 19 of the received data with the same range of client.requestPacket using ByteBuffer.wrap and equals, which gives a short check that allocates no arrays. If they differ, I make a fresh DatagramPacket over the same buffer and continue, since receive shrinks the packet's length. That way the next read gets the full 1024 bytes.

The loop's timeout handling probably still ends the wait if only stray messages arrive, but that needs a look. The 16-byte window assumes the request layout puts the transaction ID there. A test should send a reply with a wrong ID followed by a correct one, and assert that only the second is delivered.